When the order details screen's "other info" section fails to load, whether because the network request fails or because the returned order data cannot be parsed, the user sees nothing. They should get a brief message saying the details could not be fetched or parsed, so they know something went wrong.

Right now OrderOtherInfoFragment sends a GET through HttpUtilsTool's cached HttpUtils. The onFailure callback is empty. In the success path, a JSONException is only printed with printStackTrace. Either way the fragment stays silent and the section just looks blank. I want a short Toast in each case: "获取详情失败" for a network failure and "订单数据解析失败" for bad JSON. Keeping the two messages separate lets users and support tell a connectivity problem from a data problem. A dialog or an inline error view would be heavier than this screen needs.

The callback is asynchronous, so the fragment may already be detached when it fires. That is why I check getActivity() for null before making the Toast. The only other edit is importing android.widget.Toast. To test, simulate an HTTP failure and a malformed JSON response. Each should show its own toast, and neither should crash after the fragment is detached.